The Refer-a-Friend screen's share button goes through a shared `LambdaDispatcher` keyed by a magic number (13). Nobody can tell from this screen what sharing the referral link does. The shared dispatcher is being retired across the app. Sharing the referral link must keep working the same way: record the tap in analytics, open the system share sheet with the link text, and tell the user if no share target can be opened.

Today `ReferFriendComposable` remembers a `LambdaDispatcher(referFriendFragment, 13)` as the `Function1` it hands to the composable. The real behavior sits behind a numeric kind inside a dispatcher that many unrelated call sites share. The same dispatcher is being taken out of other places in the app, such as the filter dialog, the strategy submission and the action consumers, so this screen needs its own inline handler. I keep the remember/`changedInstance` caching exactly as it is, because the lambda captures the fragment and must be rebuilt when the fragment changes. I replace only the object being created. Then the unused import goes.

The handler receives the referral text. It tracks "raf_share_link_button_tapped" before doing anything else, so the tap counts even if sharing fails. It then builds an ACTION_SEND intent with type text/plain and EXTRA_TEXT, wrapped in a chooser with no title. If `startActivity` throws, I log it with Timber and show a short toast using the existing string resource id. A crash is not acceptable here.

`requireContext()` throws if the fragment is detached, but taps only happen while the fragment is attached.

A test should check three things:
- the analytics event fires once per tap;
- the started intent carries the text and MIME type;
- a failing `startActivity` produces the toast instead of a crash.